In the downloading screen, the field that throttles the periodic task-ID refresh is named just `time`. That name doesn't say it holds the timestamp of the last refresh. Readers have to trace `setListData` to see what it means. The field should get a self-describing name, with behaviour unchanged.

Right now `setListData` reads the current time on every call. It compares that against a field called `time`, and once more than 30000 ms have passed it stores the new timestamp and calls `SRTHelper.getInstance().loopTaskId()`. The field starts at 0, so the first call always fires. The name `time` is vague. It could be read as an interval, a duration or the current time. The comment above the check also refers to it, so the comment needs updating along with it.

I'm renaming it to `lastLoopTime`, which says exactly what it holds. I'm keeping the comparison, the 30000 threshold and the zero start value untouched. The field is only referenced in these few lines here, but I should still check that nothing else in the class touches it. This is a pure rename, so there is no behaviour to test beyond the existing throttle: the first call still triggers, and later calls within 30 s do not. The same naming cleanup is going into a couple of other fragments.